The push helper's public methods are named register2, bindAccount2 and unbindAccount2, and RoomWebRL has refreshBalanceFromNative2. The trailing "2" means nothing and makes callers look like they use a second or temporary variant. These should carry plain names without the suffix.

AliPushHelper exposes three static methods. register2 initialises the push SDK through PushServiceFactory.init and only then fetches the CloudPushService. bindAccount2 and unbindAccount2 assume that initialisation has already happened and only log the callback results. The "2" suffix adds nothing. The bodies stay as they are: init still runs before getCloudPushService, and I only rename the methods and update the Javadoc that mentions register2. RoomWebRL.refreshBalanceFromNative2 gets the same treatment, dropping the suffix while keeping its body, which calls the JS function and swallows exceptions.

I am renaming rather than adding new names next to the old ones, because keeping both would leave the confusing duplicate. That means every caller must change at once: App.initPush, MessageStarter.onUserLogin, BaseMainNoTitleActivity.loginOut, and the balance-update paths in FullScreenPushActivity and VideoRoomActivity. I still need to search for any other reference, including reflection or string lookups, that a compile would not catch. There is no behaviour to test. A successful build with no leftover "2" references is the check.